The player views and their view bindings reach layouts, view IDs, dimensions and styleable attributes through a holder called `PlayerResources` instead of the player module's own generated resource class, `com.valrato.modules.player.R`. That indirection breaks or muddles the build. Every new resource has to line up with it, and readers cannot tell it apart from the normal Android resource class. All player view code, including `ExoPlayerView`, `SPlayerView` and the generated-style binding classes, should refer to the module's `R` directly. Inflation, attribute reading, view lookups and dimension sizing should keep behaving exactly as they do now.

Right now `ExoPlayerView` resolves everything through `PlayerResources`. That covers the styleable array and its four indices (`useController`, `resizeMode`, `isMobileView`, `ignoreAspectRatioInvalid`), the `player_view_exoplayer` layout and a long list of IDs. The IDs include the debug, control and ads-logo placeholders, the content frame, shutter, subtitles, the loading indicator, the situational warning text and the ViewStubs for overlays, live chat, the snackbar and the four classify-content corners. It also covers the two pairs of warning text size and margin dimens. `SPlayerView`, `PlayerViewExoplayerBinding` and `PlayerViewDebugBinding` follow the same pattern.

The need comes from the name. The resource processor generates `R` in the module's package, so `com.valrato.modules.player.R` is the canonical holder for these constants. It is unclear what `PlayerResources` is meant to be. It may be an alias or a hand-kept mirror, or it may not resolve at all. Either way it is a second name for the same integers, and that is where drift and confusion start. I am pointing every reference at `R` and changing the import to match.

I considered keeping `PlayerResources` as a typealias or a thin object that forwards to `R`, and leaving call sites alone. A forwarding object would have to duplicate every ID, layout, dimen and styleable entry and be kept in sync by hand. A Kotlin typealias also does nothing for the Java binding classes. Fully qualifying each use would avoid the import but make long lines such as the dimension lookups much longer. A plain import of the module `R` is the smallest and most conventional choice.

The edge cases are mostly about name resolution. These files sit in subpackages such as `model`, `view` and `cas`, so the module `R` is not visible without the import. I need to check that no file also imports `android.R` or another module's `R`, since that would clash or silently pick the wrong constants. The styleable names must match the `declare-styleable` entries exactly, because `R.styleable.ExoPlayerView_useController` and the rest are derived from the attrs XML. The dimens `player_warning_text_size_normal/scale` and `player_warning_text_margin_normal/scale` must exist in the module's own resources. Behaviour should stay identical: XML inflation still defaults `useController` to true, and code construction still leaves it false.

Beyond the four files I know about, other files probably still use `PlayerResources`. I will search the whole project for any remaining reference and update each one. If a `PlayerResources` declaration exists, I will remove it once nothing depends on it, so the two names cannot diverge again. The binding classes' comments about ordering and stub inflation still apply unchanged. Only the constant source moves.

A test should inflate `ExoPlayerView` from XML with explicit attributes and assert that `useController`, the resize mode and `isMobileView` are read correctly. It should also construct the view in code and confirm the controller stays off. It should call `PlayerViewExoplayerBinding.bind` and `PlayerViewDebugBinding.inflate` on freshly inflated layouts and check that no missing-ID exception is thrown. Finally, it should exercise the warning text scaling so the dimens resolve. A clean compile with no leftover `PlayerResources` symbol is itself the first check.